This activity still imports the old Android Support Library classes (data binding, ContextCompat, DividerItemDecoration, LinearLayoutManager) and packages that no longer hold its listeners and load-more helper. The project is moving to AndroidX and reorganising those packages, so the file no longer compiles. It must build against the new package locations and behave exactly as before.

Right now the activity pulls DataBindingUtil from android.databinding, ContextCompat from support v4, and DividerItemDecoration and LinearLayoutManager from support v7. Because the project is switching to AndroidX, those packages probably won't be on the classpath. It also imports FocusClickListener and IssueDateChooseListener from com.sylevo.cp365.listener and LoadMoreHelper from com.valrovo.corelib.customview. In the sibling files LoadMoreHelper now lives under app.widget. The fix is only an import change. Each class keeps its simple name, so the body of the activity stays as it is. The AndroidX classes are drop-in equivalents, so I'd rather repoint the imports than add Jetifier-style aliases or wrapper classes.

Still to check: that the callback package really holds both listener interfaces with the same method signatures, and that app.widget.LoadMoreHelper exposes the same API the activity calls. The ListLoadHelper import in another file suggests the helpers are being reshuffled. The sibling activity and the expert fragments get the same LoadMoreHelper repointing in this effort. Any layout XML or binding classes for this screen may need AndroidX updates too. There is no logic to test. A clean compile, plus a quick check that the date picker, focus toggling and load-more still work on the list, should be enough.